In the keyboard icon table, two names point at the same theme attribute, Keyboard_iconEmojiKey: "emoji_key" and "emoji_key_on_key". When the attribute-to-icon mapping is built, only the later name survives, so the attribute resolves to "emoji_key_on_key" and the "emoji_key" entry gets nothing from the theme. The existing comment even documents this as expected. Every icon name in the table should resolve to a real drawable, and "emoji_key_on_key" should still show the emoji key's icon. Each theme attribute should be listed only once, so that lookups by attribute are unambiguous.

NAMES_AND_ATTR_IDS pairs each icon name with a styleable attribute, and an icon's position in that array is its id. The comment above it explains that an attribute listed twice maps only to the later name. So Keyboard_iconEmojiKey resolves to "emoji_key_on_key", and the "emoji_key" slot goes without its themed drawable. That is why the comment warns about it. Relying on "last one wins" is fragile: anything that reverse-maps attributes to ids sees only one of the two names, and the result depends on where the entries sit in the array.

I can't drop "emoji_key_on_key" or move it, because reordering or removing entries shifts every icon id after it. Instead I give it ATTR_UNDEFINED as its attribute, so Keyboard_iconEmojiKey belongs only to "emoji_key". Then I need "emoji_key_on_key" to still draw something. getIconDrawableInner already has a fallback where "more" keys without their own icon borrow the base icon: SETTINGS_MORE_ICON_ID falls back to SETTINGS_ICON_ID, and EMOJI_MORE_ICON_ID falls back to EMOJI_ICON_ID. I add an EMOJI_ON_KEY_ICON_ID constant next to the others and include it in the emoji fallback branch. This is cleaner than special-casing the attribute loading. I also rewrite the comment to state the one-attribute rule and explain the borrowing.

Edge cases still need a look. Other code probably relies on the attribute-to-name mapping, for example the code that loads drawables from TypedArray. It should now skip ATTR_UNDEFINED entries beyond the "undefined" one, which I should confirm. Tests should pin three things. Keyboard_iconEmojiKey should map to the "emoji_key" id. Looking up "emoji_key_on_key" should return the same drawable as "emoji_key". And ids for the names that come after it should stay unchanged.